The screen binding classes, including the one for the recommendations step, are built on an interface and a view-lookup helper with unclear names (`f5.a_2` and `f5.b_2.a`). Code that works with the standard AndroidX view binding type cannot accept these bindings, and a reader cannot tell what the lookup does. I want every binding to be a normal AndroidX view binding and to find its child views with the standard lookup. `bind` must behave as it does today: it returns all views or fails on the first missing one.

`RecommendationsBinding2` keeps a `ConstraintLayout` root. It implements `f5.a_2`. In `bind` it resolves five views in field order through `f5.b_2.a(rootView, id)`: `nextButton`, `progressImageView`, `recommendationsTextView`, `scrollView` and `titleTextView`. The first null result breaks out of the `missingId` block, so only that id reaches the exception. The cause of the problem is that both the contract and the lookup sit behind these unclear types. Nothing outside them can treat the bindings as standard view bindings.

I will have the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I will use fully qualified names so the imports stay as they are. I could keep the local helper and only change the interface, but then the opaque lookup would stay. The library helper does the same child-by-id search under a readable name.

Some things still need a look:
- Whether `f5.b_2.a` searches exactly like `findChildViewById`. For example, it may or may not consider the root view itself. If it differs, a layout that passes today could fail afterwards.
- Whether the method `f5.a_2` declares matches `getRoot()` on `ViewBinding`.
- Whether the module already depends on the viewbinding library.

The field order and the break-on-first-missing behaviour stay the same.

The same edit applies to `SupportMessageBinding`, `RecommendationsBinding`, `DeviceReplayBinding` and probably every other binding that uses `f5`. Where a field name differs from its id, as with `space`/`space1`, the id stays as it is.

A test should check three things:
- Binding a complete layout yields non-null fields and a root equal to the `ConstraintLayout`.
- The instance is usable as a `ViewBinding`.
- A layout missing two views throws, naming only the first missing id in field order.